In the login screen, the code that builds the login request uses confusing variable names. A plain map called "params" is only used to compute the signature, while the request actually sent is held in a near-identical "param". That makes it easy to put a value in the wrong object. The names should say which object is signed and which is sent. Behaviour must not change.

Today, when both fields are filled in, the click handler builds a HashMap named params with the DES-encoded data.userName and data.loginPwd. It passes that map to DESMD5Utils.dsigndispost to get the sign. It then builds a separate AbRequestParams named param with the same two encoded values plus sign, and posts param to HttpUrls.LOGINURL with HttpCodes.LOGINRESULTCODE. The logic is correct, but "params" and "param" differ by one letter and refer to different types. The one that sounds like request parameters is in fact only the signing input. I will call the HashMap map and the AbRequestParams params, so the posted object carries the name that matches its type.

I could also encode name and pwd once and reuse the results, since doDESEncode is called twice per field. I am leaving that out to keep this a pure rename. The point to preserve is that the signed map holds only the two data fields, without sign, and that sign is added to params afterwards. ForgotSetPwdActivity has the same pattern and gets the same rename. A test should check that the posted parameters contain userName, loginPwd and a sign equal to dsigndispost over those two fields only.